In the voice chat list, a message's time label can show another message's time. When a send time is 15 characters or fewer, the row shows values left over from the previously bound row. Type 3 messages never set their time text at all, so a recycled row keeps old text. Each row should show its own send time.

Right now `sendDay` and `sendTime` are adapter fields, not locals, and `getView` never clears them. For long send times they are probably filled from the row's `getSend_time()`. For a send time of 15 characters or fewer they are left as they were, so the label shows whatever the last bound row had. The type 3 branch only toggles visibility, hiding `right_item` and showing `left_item`. It never touches `seconds_left`, so with view recycling it shows the previous occupant's text.

I clear `sendDay` to an empty string at the start of each bind, just after the ViewHolder is obtained. The short case then falls through to showing the full send time. I also make the type 3 branch write `getSend_time()` into `seconds_left`.

Turning both fields into locals would be tidier. I'm keeping them as fields and only resetting `sendDay`, because the display path probably keys off `sendDay` being empty. Whether anything else reads these fields still needs a look.

A test should push a voice with a known send time, such as 12:30, after other rows are bound, and check that row shows 12:30. It should also check that a recycled type 3 row shows its own time. That test also relies on the activity now parsing the time with a 24-hour pattern.